The view holders in the prime adapters still cast every findViewById result to TextView, LinearLayout, RecyclerView or ImageView. These casts are redundant now that findViewById is generic, and the IDE flags each one. The holders should read cleanly without the noise and keep working exactly as before.

In PrimeAdapter's ViewHolder constructor, each field (titlePrime, valuePrime, typePrime, btn_assinar, recyclerListPrime) gets its value from an explicit cast on v.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the runtime behaviour the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on compiling against an SDK level where findViewById is generic. The redundant-cast warnings suggest that is the case, but the build config probably deserves a quick check.

ListPrimeAdapter's holder has the same pattern for listTitlePrime and iconPrime, so I am cleaning both files together for consistency. No new test is needed. The existing adapter binding, or a quick run of the screen, should confirm that every view still resolves to its expected type.